The item detail page copies the install date, package size and version extras into throwaway local variables (s, os, installdate, appsz, appv) and only then splits them on "<br/>". The pattern repeats across several ItemType branches. The page shows correctly, but the extra copies make the code harder to read and make the branches look more different than they are. I want the splits done directly on the fields so the item types can be compared at a glance. What the page displays for every item type must stay exactly the same.

In the branches for ItemType 0, 4 and 9, for 1 and 5, and for 8, the code assigns Installdate, Packagesize and, where used, Package_version to local Strings. It splits each local on "<br/>" and then builds the white and grey Html.fromHtml text from parts, pku, idk, asz and apv. The locals are never reassigned or reused after the split, so they are plain aliases. Calling split on the field directly gives the same array.

I am only removing the locals and leaving the rest alone. I could have pulled the repeated "split, then format white plus grey" pattern into a helper, since every branch does it. That would change how the parts[1] lookups are reached and blur the comments that explain why each type needs two lines. So I am not doing it here. The array names and all the setText calls stay as they are, so a reviewer can see that the output text is unchanged.

The edge cases are unchanged too. If an extra has no "<br/>", parts[1], idk[1], asz[1] or apv[1] still throws, as the existing comments warn. Type 8 still reads only index 0 of the date and size. If a field were null, the NPE would move from the old local's split to the field's split at the same point, so it behaves the same. The same alias cleanup also belongs in the list screen, where the adapter is assigned through a redundant local, and in the restore page's click listener, where pro_restore_page.this can be used directly. A useful test starts the page with two-part extras for one type from each branch and checks that the date and size text matches the current output. It should also check that types 1, 5 and 8 still need a two-part version extra.